The seek bar in the details tab talks directly to the activity's raw player and relies on the old progress listener interface name. Playback control now lives behind a connection to the media player, so user drags on the seek bar should seek through that connection.

Right now ProgressChangeListener implements OnProgressChangeListener and, when onProgressChanged fires with fromUser set and activity.player is non-null, it calls seekTo(progress) on that player. The views package is renaming the interface to OnProgressChangedListener to match its method name. DetailsTabActivity is also dropping direct ownership of a player in favour of a mediaPlayerConnection field. Once those land, this class no longer compiles, so it has to follow both moves. I keep the same guard. Only user-initiated changes seek, because progress set from code must not loop back into a seek. The connection can still be null before binding completes, just as the player could, so the null check stays.

Other implementers of the old interface probably need the same rename, and I should confirm that mediaPlayerConnection exposes seekTo with an int argument. A test should check that a user drag forwards the exact progress value to the connection. It should also check that code-driven changes and a null connection cause no seek.